The message handlers in AskActivity and several other screens switch on bare integer codes like 9437203 and 589831 to tell which web-service reply arrived. Nobody can tell what these numbers mean, and if a request code ever changes, every screen silently stops handling its reply. The handlers should refer to the request codes by name from one shared place, with no change in behaviour.

In AskActivity, two Handlers switch on msg.arg1. One matches 9437203 for the account-info reply and one matches 589831 for the image-upload reply. Any other value falls through and is ignored. The comments only say "only this arg1 value is handled", so a reader can't tell which request the number belongs to, and nothing connects it to the code the web-service class sends. The same pattern recurs in AskActivityNew, the MyFudao screens, EvaluateActivity, SearchResultActivity, TouSuActivity and ChooseDesignateTeacherPopupDialog. Each covers account info, upload, give-evaluate, search, complain, tutor detail or the designate-teacher list.

I'll point every case label at named constants in the global Vars class: ACCOUNTINFOREQUEST, UPLOADIMAGEREQUEST and the others. That means adding the import in each file. Keeping named constants rather than switching to an enum or a callback interface keeps the Message-based handlers untouched. Case labels need compile-time constants, so each Vars field has to be a static final int. Each must equal exactly the old literal, or a handler stops firing. I still need to confirm the web-service senders use the same values, ideally by referencing Vars too. A test should send a Message carrying each code and check that the matching branch runs, including the negative-arg2 error path.